In the store locator details, a day on which the store has no opening hours, such as Sunday, shows a blank or meaningless hours entry instead of saying the store is closed. Such days should clearly read as closed, using the existing "closed store" label, so shoppers are not left guessing.

The opening-times row binding puts the item's day into `dayText` and always puts `item.getOpenedHours()` into `timeText`. For a closed day that value has nothing useful in it, so the row looks empty or odd. The item already exposes `isClosed()`, so I want the binding to choose `R.string.storelocator_closedstore_label` when that flag is set and the hours otherwise. I prefer doing it in the binding over having `getOpenedHours()` return the label. Probably other code reads the hours string, and the label is a localized resource that belongs with view resources rather than in the model.

In `StoreLocatorDetailsTest`, the fixture store is open 07:00 - 20:00 and closed on Sundays. After tapping `times_view`, the test should wait for the closed label to appear in the hours view. It should also assert that no "-" text appears, so a closed day cannot render as an empty or broken time range.